Event names in the banner ad listener are built through an unclear helper, `androidx.activity.result.a_2.c`, with a throwaway StringBuilder. That makes the failure and click log calls hard to read and to check. They should use plain string building that visibly yields the same event names and error text.

In `BannerAdListener`, both log calls route strings through `androidx.activity.result.a_2.c(new StringBuilder(), ...)`. The failure callback `c` passes the error code `adError.b` joined with an empty string as the third argument to `logEvent`. The click callback `N` passes `adTag` joined with "_Clicked" as the event name. The helper's name says nothing about what it does. From how it is called, it probably appends its arguments and returns the result, but I still need to check that it adds no separator or formatting. Otherwise plain concatenation would change the logged names.

I'll write `adError.b + ""` and `adTag + "_Clicked"` directly instead of wrapping the helper, since other callbacks in this set are moving the same way. The layout handling after a failure keeps its logic. Edge cases: if `adError.b` or `adTag` is null, concatenation yields "null", so I need to confirm the helper did the same. A test should pin the exact strings passed to `logEvent` for both the failure path and the click path.